The province-only route search view holder names its click callback onItemClickProvinceListener. Neighbouring search-route adapters use onClickItemListener for the same idea. The view holder should follow that convention so the ticket search code reads uniformly and is easier to navigate, with click behaviour unchanged.

TicketSearchRouteOnlyProvinceViewHolder gets a (TicketGroupModel) -> Unit through the constructor as onItemClickProvinceListener. Each bindData sets tvTitle to provinceName and installs a singleClick handler that passes the whole group model back. The meta detail and meta group adapters already call their main callback onClickItemListener. The group adapter also has onClickItemProvinceListener, so this holder's name matches neither. I'm renaming the constructor parameter, the call inside singleClick, and the comment that mentions it. I'm not adding a second name or alias, because that would keep the inconsistency alive.

Nothing about behaviour changes. The same model goes through, and rebinding for recycled holders still replaces the listener on every bind. The risk is call sites that pass the argument by name. The adapter that builds this holder, probably the meta group adapter passing onClickItemProvinceListener, needs checking and updating if it uses the parameter name. A test should confirm that clicking the root calls the callback with the bound group model.